The codebase is full of explicit casts that add nothing. Examples are `(RelativeLayout) dialog.findViewById(...)`, `(Button)` and `(TextView)` on view lookups, `(long) Integer.parseInt(...)` passed to a timer, and `(GraphqlResponse)` around a Gson `fromJson` call whose result type is already inferred. These casts trigger IDE and lint "redundant cast" warnings. They make the ad dialog setup and response parsing harder to read and bury real warnings. I want these redundant casts gone across activities, adapters and callbacks, with no change in behaviour, so the code stays clean and warnings mean something again.

In this activity, the interstitial ad dialog gets its views with `dialog.findViewById` and casts each result to `RelativeLayout`, `ImageView`, `Button` or `TextView`. `findViewById` on a `Dialog` is generic and returns the type of the variable it is assigned to, so those casts add nothing. The same holds for the Gson call that builds a `GraphqlResponse` from a `Type` obtained from `GraphqlResponseTypeToken`: `fromJson(String, Type)` is generic in its return, so the assignment target fixes the type, and the `(GraphqlResponse)` cast is dead weight. The countdown timer call casts `Integer.parseInt(...)` to `long` before passing it to `InstagramCountDownTimer`. An int argument to a long parameter widens on its own. I still need to check that the constructor really takes a long there, or an int that the value can simply flow into, so that dropping the cast picks the same overload.

The right move is to delete each cast and leave everything around it alone. I could instead switch the `findViewById` calls to typed view binding, but that is a much larger change with layout and build implications, and this is meant to be a warning cleanup. Runtime behaviour is identical either way. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the check where the cast used to be. A non-numeric interval string still makes `parseInt` throw at the same point. A missing level in the `getGraphql().getShortcodeMedia()` chain still lands in the existing catch that only logs.

The same pattern appears elsewhere and should be cleaned in the same pass. In `Video_downloader` there are the dialog views, the button lookups and the `(int)` on `getDimensionPixelSize`, which already returns an int. There are the view holder fields in `FileAdapter` and `StoryOwnerAdapter`, the pager views in `FullViewPagerAdapter`, the layout and `VideoView` in `VideoPlayerActivity`, and the `(FeedEdges)` cast on the Gson call in `FacebookStoriesCallback`. Casts that do real work must stay, such as `(ClipboardManager) getSystemService(...)` and the `(ImageView)` inside the Glide `into` call, where there is no typed target to infer from. I'll probably sweep the remaining files with the IDE inspection.

There is no new logic to pin down, so the check is that the project compiles without the redundant-cast warnings. I also want to confirm that the ad dialog still shows the timer value, counts down and dismisses. Instagram sidecar parsing should still start one download per child edge.